Tests that boot the simulated device leave its service timers, tCServiceTask and dummyServiceTask, running after the test ends. They are only cancelled when the next test reboots the device. Stray timers can fire into later tests or linger past the run. Each test should be able to power the device off and stop those timers at teardown.

Today the only place that cancels DevService.tCServiceTask and DevService.dummyServiceTask is newProcess(), which runs when a device reboots. So the timers started by one boot stay alive until the next test boots again, and after the last test they are never stopped. Destroying an activity controller stops its own timer but not these service timers. I want a public Device.shutdown() that does the two null-checked cancels. newProcess() should call it rather than repeat them, so the reboot path behaves as before. The null checks still cover a device that was never booted.

Then the tests call it at teardown. ServiceJobsTest and SettingsScreenTest get an @After that calls Device.shutdown(), and StartTest calls it in its finally after destroying the controller. A test should pin down that after shutdown neither task runs again. Calling shutdown twice, or before any boot, must not throw.